The FAQ user-answer list crashes when an answer's time string contains dashes but is too short to hold both its date and hour parts, even though it passes the length check. Such answers should show the "undefined date" text like other unparseable times.

In `bind`, `tvAnswerTime` is filled by `calculateTime` only when `data.time` is non-empty and longer than `minDateLength`. Only a `NumberFormatException` is turned into `R.string.text_undefined_date`; any other exception reaches the caller. `calculateTime` probably splits a dashed time and indexes its date and hour pieces. A dashed string can be long enough to pass the guard and still lack those pieces, so the indexing throws an `IndexOutOfBoundsException` and the row crashes.

I could tighten the length guard, but the guard counts characters and cannot tell how the string splits. I could also harden `calculateTime`, but it may have other callers that I would still need to check. A second catch for `IndexOutOfBoundsException` with the same fallback is the narrowest fix. It also covers the array and string subclasses. I am deliberately not catching `Exception`, so other failures stay visible. The comment above the branch needs to describe both handled cases.

Tests should cover three cases. A dashed time longer than `minDateLength` but missing its hour part should show the undefined text. A non-numeric time should still show it. A well-formed time should still be formatted.